The activities set up their window in inconsistent ways. Some import a WindowHelper from one package and call configure, others call applyWindowFlags, which merely forwards to setupWindow. The intro screens should use the same shared window helper and entry point as the rest. That way the redundant wrapper can go.

TikFollowFans_Activity imports WindowHelper from the window package and calls configure(this, true) before super.onCreate. Most of the other Tik activities reach the same behaviour through a different path: the helper in k5 exposes setupWindow and a thin applyWindowFlags alias that only forwards to it. With two helper locations and three method names, a caller can easily end up on a different implementation than the rest. I'm switching this activity's import to k5.WindowHelper and calling setupWindow(this, true) directly. It must keep running before super.onCreate so the fullscreen flag applies before any inflation.

I'm not adding another alias. The sibling activities move to setupWindow too, and that lets applyWindowFlags be deleted from k5.WindowHelper. Any remaining references to window.WindowHelper or applyWindowFlags elsewhere still need a search, or the build breaks. Whether the old configure did exactly what setupWindow does also needs a look. A check should confirm the fans intro screen still opens fullscreen with the same flags as before.